This view and several sibling widgets do not compile. They reach their declared XML attributes through a styleable name that does not resolve from source. They also call a usage-query method on WebUsageManager that the manager now exposes under a different name. The project needs to build again with the same behaviour: attribute reading, attach/detach handling, and the usage query a DataUsageView issues should all stay as they are.

DataUsageView imports com.drarino.max.R$styleable and passes R$styleable.DataUsageView to obtainStyledAttributes. The generated resource class exposes styleable arrays as a nested class, so from Java source this has to be written R.styleable. I'll fully qualify it as com.drarino.max.R.styleable.DataUsageView and drop the import, instead of importing R. Probably another R (such as the sdk one, which some sibling widgets import) could clash, so I still need to check what this file has in scope. The attribute index read, getString(1) for the format, stays the same. The same fix applies to ComboBox, ClickableBox and DataUsageStripChart, while ExceptionDiagnosingView and the Thm resolvers write R.styleable against an imported R.

The stats query is built with manager.createCollector(timeSpan, trafficRule, dispatcher). The manager's method is now getFilteredUsage with the same arguments. ApnGuideController and MonthUsageItem need the same rename, and MonthUsageItem also picks up other collector renames. The onAttachedToWindow and onDetachedFromWindow overrides are protected. They probably have to become public to match how ThmTextView declares them, since an override cannot narrow visibility. I should confirm that, and MonthlySavingsLineChart gets the same change. The isInEditMode branches stay unchanged. A test should confirm the module compiles, that an inflated view still picks up its text format attribute, and that attaching it starts a query over the selected time span and traffic rule.